The test host's `wildPokemon()` has its own logic for finding the wild Pokémon: it scans the overworld's entities and excludes anything in the player's party. Other test helpers likely need the same lookup, and keeping separate copies lets them drift apart. I want one shared lookup that every caller uses, and `wildPokemon()` should keep returning the same result it does today.

Right now `wildPokemon()` walks `server.overworld().getEntities()`. It returns the first `PokemonEntity` that is not removed and whose `getPokemon()` is not in the player's party, which it reads through `PlayerExtensionsKt.party(player).toGappyList()`. If nothing matches, it returns null. This is a generic query about a level and a player, so it belongs with the shared host utilities in `ExampleHost`, not in this mod-specific class. I'll have `wildPokemon()` delegate to `ExampleHost.wildPokemon(server.overworld(), player)` and drop the now-unused `Entity` and `PlayerExtensionsKt` imports.

The shared version must keep the exact behaviour. It should skip removed entities and skip party members by comparing the `Pokemon` object, not the entity. It should return the first match in iteration order and return null when there is none. Other callers that copy this loop probably also need switching over, which still needs a look. A test should check three cases: a party Pokémon that has been sent out is ignored, a removed wild entity is ignored, and null comes back when no wild Pokémon exists.